In MainActivity, the delayed broadcasts for the join id and the buy state are posted through a Timer. Each Timer stays alive after its one job has run, so a background thread is probably left behind every time. Separately, the permission callback for request 321 can crash when Android returns an empty grant array because the request was cancelled. Each Timer should shut down once its job is done, and an empty permission result should be handled without crashing.

In the four scheduled tasks that send JOINACTIVITYID and JOINACTIVITYID2, run() ends with this.cancel(). Inside an anonymous TimerTask, that cancels only the task, which has already fired and was never going to repeat. The Timer and its worker thread are not stopped. Calling timer.cancel() from inside run() is allowed: the task that is running finishes, and then the Timer's thread ends. I need to confirm that timer is reachable from the anonymous class, either as an effectively final local or as a field. The same mistake appears in DemoIntentService, where a bare cancel() is used after posting "messreceive", so I am fixing it there too. I am keeping the Timer approach rather than switching to a Handler, to keep this change small.

For onRequestPermissionsResult, the existing grantResults != null check does not cover an empty array. Android passes an empty array when the user's interaction is interrupted, and the 321 branch probably reads grantResults[0]. Adding grantResults.length > 0 to the requestCode == 321 condition skips the branch in that case. This means a cancelled request shows neither the settings dialog nor anything else, which seems right.

A test should check two things. After the 500 ms broadcast has been delivered, the Timer must no longer accept new schedules. And a 321 callback with an empty grantResults array must not throw.